The competition follow list view contract uses a raw ListDataView, and updateData takes a raw List. The element type is unchecked, so the view and presenter can drift apart. Give the contract a typed element, the competition page-info detail bean, as other list contracts in the module are also getting.

Right now BUserCompeteFollowView extends ListDataView with no type argument, and updateData accepts a raw List. Whatever the presenter passes compiles, and the view probably casts each element back to the bean it expects. A wrong type would only fail at runtime. ListDataView is apparently generic, since sibling contracts are being parameterized the same way. So the fix is to parameterize this contract with BUserCompetePageInfoDetailBean, import it, and give updateData a matching List of that bean. I'm not adding a separate typed method, because the interface type and the updateData signature should agree.

Implementors of the view, probably an activity or fragment, need their updateData override updated to the typed signature. Otherwise they still compile as overrides, since a raw List parameter matches the erased signature, but they keep raw-type warnings. The presenter that calls updateData must pass a list of that bean type, and that still needs a look. It is a compile-level contract, so there is no runtime behavior to test beyond the list still rendering.